The static field MyApplication.bannerId does not hold an ad banner ID. It holds the server base URL that thumbnails, zip downloads and category icons are built from. In this screen it also gates the empty-database fetch. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, and behaviour should stay the same.

Right now GIFNameListActivity reads the "adsBanners" preference into MyApplication.bannerId. When the frame database is empty and the network is available, it shows the no-internet toast if that value is empty. Otherwise it goes on to fetch. The fetched rows then prefix it to "/upload/images/" for each Thumbnail and to "/upload/zip/" for each ZipFile before the insert. Nothing here uses it as a banner unit ID, so the name is simply wrong. The same misuse shows up in GIFLanguageListActivity, GIFNameActivity and GIFLanguageActivity, including their comments and class javadoc. I'm renaming the field to serverUrl in MyApplication and in every reader, and updating those comments to match.

I'm deliberately leaving the "adsBanners" preference key alone. Renaming the stored key would orphan values that are already saved on devices, so the preference reads stay as they are. The rename must be complete, with no dangling references to bannerId, and whatever loadBannerAd uses probably still needs a look so no ad code was relying on this field. A test should pin down that thumbnail and zip URLs still come out as the stored value followed by the fixed path. It should also check that an empty stored value still shows the no-internet toast instead of fetching.